The refrigerant ruler view model is hard to read. Some local names describe the wrong thing: a marker's numeric value is called an index, and a difference computed from the existing value is named after the rounded value. The factor of five linking scroll units to ruler units is typed inline as a bare number, separate from the ruler view that defines that relationship. Zero is written as BigDecimal.valueOf(0). I want this cleaned up so the names say what they hold and the scale factor has one source of truth. Behaviour must stay exactly the same.

Right now the view model builds ruler markers by walking `sortedKeys`. It converts each key to a Double called `pointIndex`. That value is then used for marker size, for the under-10 label rule, for the red-colour comparison against `limitOffset`, and as the value stored in `RefrigerantRulerMarker`. It is the marker's value, not an index; the real index is the separate `index` that comes from `valueIndices`. The `markerSize` helper has the same confusion: its parameter is called `index`, yet it tests `% 10`, `% 5` and `% 1` on a value. A reader meeting `index` and `pointIndex` in the same block, with `absolutePosition` computed from `index * pointSize`, could easily mix them up. I'll rename both to value-based names.

In the loop that picks which data row owns each rounded integer, `intValueAbsDiff` holds `abs(intValue - existingValue)`. That is the distance of the existing value, not of the rounded value. Calling it the existing value's distance makes the comparison with `currentValueAbsDiff` read as it works: the current row takes the slot only when it is strictly closer. Ties keep the existing row, and the rename doesn't change that.

`scrollPositionForIndex` and `indexForYScrollPosition` both multiply by a literal 5, which converts ruler units to scroll units. That ratio belongs to the ruler view. If the view's scale ever changes, these inline fives would quietly drift out of step and scroll-to-index would land on the wrong row. I'll use `RulerView.SCROLL_UNITS_PER_RULER_UNIT` in all four places instead of adding a local constant, so there is one definition. I still need to confirm that the companion constant exists and is 5. If it were declared with a different numeric type, the arithmetic with `totalSize()` and `pointSize()` could change type. The existing `.toInt()` calls should absorb that, but I'll check. The comment's worked example (5000 − 100 = 4900) still holds as long as the value is 5.

Replacing `BigDecimal.valueOf(0)` with `BigDecimal.ZERO` in the dew/bubble filter and the pressure red limit is mostly for readability. The filter compares with `!=`, which in Kotlin uses `equals`. BigDecimal's `equals` is scale-sensitive, so rows holding `0.00` were already kept before. That doesn't change, because `valueOf(0)` and `ZERO` have the same scale of 0.

Other files get the same kind of tidying. The activity's hard-coded fluid fallback of 5 becomes a shared constant. The `p0` listener parameter and the ambiguous `rulerView` local get meaningful names. The text watcher drops its single-use locals, including the misleading `pressureMmHg`. I'll check that the new init-fluid constant is 5, so the default selection doesn't move.

Tests should pin down existing behaviour. For `scrollPositionForIndex` with totalSize 1000, pointSize 2 and index 10, the result should be 4900. `indexForYScrollPosition(4900)` should give 10, and out-of-range scrolls should clamp to 0 and to size−1. `markerSize` should return LARGE for 20.0, MEDIUM for 15.0 and SMALL for 3.0. On duplicate rounding, the strictly closer row should win and a tie should keep the first. Rows with zero dew or bubble points should still be filtered out.